The feedback task that sends support requests to the helpdesk builds its form fields and HTTP client through classes with unclear short names (com.a.a.a.m, com.a.a.a.t) and single-letter methods named a. Nobody can tell which call sets a header and which one sends a POST. This task and the other request tasks in the app should use the HTTP library's own readable API. The fields, header and endpoint must stay exactly as they are, so feedback keeps reaching the helpdesk unchanged.

Today FeedbackTask joins the user's message with the app version and device details into a description. It then fills a parameter object with description, subject, email, name and set_tags. Subject falls back to the email only when name is null. The task adds an "X-Zendesk-Mobile-API: 1.0" header and posts to the create.json path under the vpn.helpdesk.url property. After that call it returns successful[0]. Every step goes through overloaded methods called a, so a parameter put, a header and a POST look the same. That is the whole problem: the code is hard to read and easy to break.

I will use RequestParams with put, and SyncHttpClient with addHeader and post. The client is synchronous, so FeedbackResponseHandler has probably set successful[0] by the time post returns, and reading it right away stays correct. The config tasks and DocumentFetchTask move to the same client at the same time. All of the config tasks also drop the ar.af argument in favour of VpnHost.context. This call sends no context, so I keep the three-argument post. The local name asyncRequest no longer fits, but renaming it is optional. I also need to check how put treats a null name. The old call may have dropped it or sent it, and I want the request body to stay the same.

A test should post against a stub server. It should check that all five fields and the header arrive. It should check that subject falls back to the email when name is null and keeps an empty name as is. It should check that the task's return value matches what the handler reports.